This file still imports Scopes, NavigatorHolder, NavigatorBinding and AppNavigator from unclear single-letter packages. Those types now live in readable packages: app.lifecycle, navigation and app.navigation9. The file should resolve them from there. The reason is that the build should compile and behave exactly as before, with the component store and navigation wiring coming from one consistent home.

Today this file pulls Scopes from I9, NavigatorHolder from X0, NavigatorBinding from jm and AppNavigator from rg. Other files are moving to the same homes. The app setup file now takes Scopes and ScopeStoreImpl from app.lifecycle. A sibling file takes NavigatorHolder from navigation. The new app.lifecycle Scopes keeps the same surface: store and appComponent. That is probably what call sites here rely on, but I still need to check each use of Scopes in this file against that API.

The binding type lives in navigation under the name NavigatorLifecycleObserver. I could rename every use in the file, but an import alias keeps the NavigatorBinding name working and keeps this edit to the import block alone. AppNavigator moves to app.navigation9. I should check that no other name in the file clashes with the alias. I also need to confirm that the old packages have no remaining users that would break. There is no behaviour change to test here; a clean compile is the check. The component-store behaviour is covered by the new store test, which checks that an activity's component survives recreation and that a fragment's component is dropped on removal unless pinned.